The lazy child serializers for runningLow and outOfStock in RestockForecast come from opaque numbered lambda cases. Nothing in the code says which element serializer each list uses. They should plainly build list serializers over the product-stock element serializer, matching how other models now declare theirs.

Right now the static initializer of RestockForecast builds two lazy entries in PUBLICATION mode from SerializerLambda(9) and SerializerLambda(10). Index 0 stays null for horizonDays. From the field order and the comment, slots 1 and 2 are for runningLow and outOfStock. What each numbered case produces is unclear at the call site. Other models such as ScheduleDetailOrder, BusinessStoreFilters and TerminalSettings are moving to ElementListFactory with an explicit element serializer, so I'll do the same here and pass ProductStockSerializer.instance to both slots. That assumes both lists hold product-stock elements, which I should confirm against the field types.

The array shape, the null at index 0 and the mode all stay as they are. I still need to check whether SerializerLambda cases 9 and 10 are used anywhere else before pruning them. A test should serialize and deserialize a RestockForecast with non-empty runningLow and outOfStock lists and check that the round trip is equal. It should also check that slot 0 stays null.